When the number of tables is an exact multiple of the batch size, the batched table response comes back with no PARENT_TABLE or METADATA on any batch. Consumers need the parent table name and metadata on the final batch in every case, including this one.

Right now, full batches of tables are pushed into batchTaskResponse inside the loop, and tablesArr is reset to a new JSONArray after each one. After the loop, only a non-empty leftover tablesArr gets wrapped with PARENT_TABLE and METADATA. When the table count divides evenly by the batch size, tablesArr is empty at that point, so no batch gets these fields. The existing comment even says so.

I'll add an else branch for that case. When batchTaskResponse already has entries, it takes the last JSONObject and puts PARENT_TABLE and METADATA on it in place. I'd rather not append an extra batch that holds only metadata and an empty table list, because consumers probably expect every batch to carry tables. If there are no tables at all, batchTaskResponse is empty and nothing is added, which is the same as today. The comment needs to be updated to match. Tests should cover three cases: an exact multiple, where only the last batch has the fields; a partial final batch, which should behave as before; and zero tables.